In the exam schedule list, the "do exercise" button sometimes stays unresponsive on rows for exams that are already taken or whose split is inactive. On these rows the button has to be tappable so it can show its information dialog. This matters because RecyclerView reuses rows while scrolling.

The adapter binds `btndoexercise` differently depending on the item's state. When `item.getStatusExercises()` is true, the exam is already taken, and the code restyles the button brown with white text and sets a click listener that only shows an information dialog. The "Tidak Aktif" split branch likewise sets a red card and white button text. Neither branch sets the enabled state. Because RecyclerView recycles view holders, a button that another branch disabled for a different item probably stays disabled here. Its new listener then never fires.

The fix is to call `setEnabled(true)` early in both branches, next to the other styling. That keeps each branch in charge of the whole button state, and it doesn't disturb whatever the other paths do. I still need to check which branch disables the button and whether any other branch leaves the enabled state unset. A test should bind a disabled-state item into a holder, rebind it with a taken or inactive item, and confirm the button is enabled and opens the dialog.